The APK download service leaks its network and file streams whenever a download fails partway. Any exception between opening the HTTP content and finishing the write leaves the input stream and the buffered file output stream open, so the connection and file handle stay held for as long as the service lives. The progress map is also shared between the download threads and the rest of the service without any thread safety. Failed downloads should release their resources, and progress tracking should hold up under concurrent downloads.

Right now each download runs on an executor thread. Inside its try block the thread opens `is` from the HTTP entity and wraps a `FileOutputStream` in `BufferedOutputStream bos`. Both are local to the try, so the catch path only posts a failure message to the handler with code 4. If reading or writing throws, nothing closes either stream. `progressMap` is a plain `HashMap`. The comment says it records the current download progress, and the main thread probably reads it through the handler too. With several downloads at once, an unsynchronized `HashMap` can be corrupted.

My fix is to declare `is` and `bos` as null before the try and assign them inside it. A finally block then closes whichever ones were opened and swallows any IOException from close, so cleanup never hides the failure message that was already sent. Closing `bos` also closes the underlying `fos`. One case stays uncovered: if `new BufferedOutputStream` never runs because the `FileOutputStream` constructor itself throws, there is no open `fos` to worry about. On success, closing a second time in finally is harmless if the success path already closes the streams. I'm keeping the project's Java style with explicit finally blocks rather than try-with-resources, which may not be available on the Android target. `progressMap` becomes a `ConcurrentHashMap`, which works as a drop-in for its put and get use. `startIdMap` stays a `HashMap`. I'd still need to check whether the download threads touch it.

A test should make the download fail after the streams open, for example with a stream that throws partway, and then check that both streams are closed and the failure message still arrives. A second test should run concurrent downloads and confirm progress updates don't throw or get lost.